The old-photo generator calls GPUImage and OldPhotoFilter through single-letter methods (a, c), so it is unclear what each call does. It should use descriptive method names so the image-filtering flow is readable and maintainable, with behaviour unchanged.

Right now the generator builds a GPUImage from the context and calls gpuImage.a(source). It makes an OldPhotoFilter with the computed intensity and calls oldPhotoFilter.a(oldBitmap), then gpuImage.a(oldPhotoFilter), and finally returns gpuImage.c(). The same name "a" means setting the image, setting the filter's bitmap and setting the filter, told apart only by receiver and argument type. Nobody reading this can tell that "c" renders the filtered bitmap. I want each call to say what it does: setImage, setBitmap, setFilter and getBitmapWithFilterApplied.

This is a rename only. The sequence, the arguments, the intensity logic and the null return for the else branch all stay as they are. The GPUImage and OldPhotoFilter classes must expose these names, so they need a look. Any other callers of the short names need updating in step, or the build breaks. A test should confirm that the same face input still yields an equivalent filtered bitmap, and that the no-face path still returns null.